The result-defaults classes each name the same per-physics hooks differently. In this class they are createDefaultPlots, getDefaultExpression and getDisplacementExpression, while sibling classes use names like addVariables, getVariableName or getDisplacementPlotName. Callers cannot rely on one set of names for "create the default results", "the default plot expression" and "the displacement expression". Please give this class the shared names createResults, getPlotName and getDisplacementName, and keep its behaviour exactly as it is today.

Today this class has three hooks. createDefaultPlots reads MemsModeSettings to decide on ALE and only builds plots for sdim 2 and 3. getDefaultExpression returns null for a negative sdim and otherwise gives dZ scoped to the model mode. getDisplacementExpression returns the displacement variable wrapped by getFrameExpression in the selected frame type. getDeformationExpression returns the same frame expression, and its javadoc says so by naming getDisplacementExpression. The sibling classes are moving to createResults, getPlotName and getDisplacementName, so this class should match. I'm renaming in place rather than keeping the old names as delegating aliases. Two entry points would leave the inconsistency in place, and the caller or base class that dispatches these hooks (probably ResultDefaultsBase or whatever invokes it) would still need a look either way.

The bodies stay untouched. The javadoc on getDeformationExpression has to point at getDisplacementName, or it will refer to a method that no longer exists. Every call site and any overriding declaration of the old names needs checking, because a base method left with the old name would silently stop being overridden. A test should call the new names and pin the unchanged behaviour. getPlotName should return null for a negative sdim. createResults should add no plots for an sdim other than 2 or 3. getDisplacementName and getDeformationExpression should return the same string.